The share listener interface carries three extra default methods with one-letter names, c, b and a. They exist only because the Xiaohongshu share handler reports success, cancel and error through them, and they forward to onResult, onCancel and onError. This clutters the public listener contract and hides what the handler reports. The handler should report through the named callbacks directly, so the short aliases can be dropped from the interface.

Right now the Xiaohongshu handler's share callback calls listener.c on success, but only when the reported sessionId equals finalSessionId and the listener is non-null. On failure it calls listener.b when newErrorCode is -20400004 and listener.a with an empty Throwable for every other code. In AuthListener, those three defaults just forward to onResult, onCancel and onError. So the handler can call the named methods itself, and the aliases can come off the interface. I prefer this to keeping the aliases as deprecated shims, because this handler is the one caller the interface doc names.

The behaviour has to stay the same. The session-id guard, the null checks, the single cancel code and the empty-message Throwable are all unchanged. Success still goes through onResult, so a listener that implements onComplete under that default still gets it. I also need to update the comment on the failure branch and the interface doc, which both mention the short names. Other callers of c, b or a may exist outside this handler, and I still need to search for them before removing the defaults. A test should pin three things: a matching session reaches onResult, code -20400004 reaches onCancel, and any other code reaches onError.